The particle emitters in the fireworks renderer call engine methods through one-letter names like `a`, `b`, `c`, `f` and `m`. This makes the code nearly impossible to read or maintain. You cannot tell whether `endVelocity.c` is x, y or z, or whether `b()` is a length. The streak emitter should read plainly, using the engine's descriptive names for colour setting, random ranges, vector components and length, and GL blend state. Behaviour and visuals must stay the same, and it must build against the renamed engine API the other emitters now use.

Right now the streak emitter sets its start and end colours with `startColor.a(...)`. It picks a particle lifetime with `MathUtils.a(0.85f * speed, speed)`, copies the start velocity into the end velocity with `endVelocity.a(...)`, and drops `endVelocity.c` by 4. It scales the streak's length by `endVelocity.b()`. In `onBeginDraw` it enables blending and sets additive blend through `GL.a.m` and `GL.a.f`.

The engine is being moved to descriptive names across the board. The colour burst emitter, the spiral burst and the renderer are all switching to names like `set`, `randomFloat`, `z`, `length()`, `GL.instance.enable` and `blendFunc`. This file has to follow or it won't compile.

The mapping comes from how each call is used. The code comments say velocity is built in the x/z plane, with +z at 90 degrees, and that streaks droop, so `c` is z. The scale factor multiplies a velocity-derived value to get streak length, so `b()` is `length()`. The colour and vector `a(...)` calls are plain setters, so they become `set`. The `MathUtils.a(float, float)` overload becomes `randomFloat`, matching how the colour burst emitter renames its lifetime call. The static GL holder becomes `GL.instance`, and `m` and `f` become `enable` and `blendFunc`, as in the sibling emitters.

I'm doing a straight rename and not touching behaviour. The numbers stay as they are: the 0.85 lifetime floor, the 57.29577636 degree-to-radian divisor, the +90 angle offset and the scales. Any cleanup of those belongs elsewhere. I still need to check that `endVelocity.length()` is the Euclidean magnitude and not a squared length, since that value sets streak size directly. A test should pin down that a spawned particle's lifetime falls in [0.85·speed, speed]. It should also check that end velocity equals start velocity minus 4 in z, and that end scale z is 0.045 times that vector's magnitude.